The JS task dispatcher test covers getInfo, saving a picture and LMMenuShare, but nothing checks what happens when a web page asks the app to follow a deep link. A page should be able to send a deep link such as a yoka://web address and have the matching in-app screen open, with the query parameters delivered intact. That path needs test coverage so it cannot break unnoticed.

The existing test starts the main process with LaunchInitManager, builds a WebJSActivity for a page URL, and then calls dispatcher.dispatch in turn for getInfo, picture saving and LMMenuShare, checking each result. The deep-link task has no coverage. I want to extend the same test rather than write a new one, because the setup (init, activity, dispatcher) is already there and the dispatch calls are meant to read as one scenario of what a page can ask for. That also means renaming the method so its name covers the deep-link step.

For the new step I dispatch LMJumpToDeepLink with a "deepLink" argument of yoka://web whose query carries web_js_activity_arg_page_url as a URL-encoded https address, passing null as the project. I then take the next started activity from the Robolectric shadow of the application. The encoded value is the edge case that matters: the test must show that the parameter is decoded before it becomes an extra. So I assert that the intent's action is "com.lemon.yoka.open.web.webjs.WebJSActivity" and that the web_js_activity_arg_page_url string extra equals the decoded help URL. I still need to confirm that the deep-link router really sets the action and copies query parameters into extras this way, and that getNextStartedActivity is not taken up by an earlier step.